The base list fragment has lifecycle and permission problems. Toast events from the view model are observed without a lifecycle owner, so they keep firing after the fragment is gone and leak it. List-data and load-failure observers are tied to the fragment rather than to its view, so they stack up and fire against a destroyed view when the view is recreated. When there are two or more non-null child fragments, a permission result is also forwarded more than once. Each event should be delivered once, and only while its owner is alive.

Today the view model setup observes `getLoadingShow()` with `this` as owner, but `getToastShow()` uses `observeForever`, which never detaches. That pins the fragment through `ToastShowObserver` and keeps showing toasts after destruction. The fix that matches the sibling observer is to observe with `this`, since this setup probably runs once per fragment instance. The list and load-defeat observers, though, are registered in the view setup, next to `xrvListContentContainer`. If that runs on each view creation (likely `onCreateView` or `onViewCreated`), using `this` means old observers stay registered after `onDestroyView`. They would touch a stale `xrvListContentContainer` and pile up on back-stack returns. `getViewLifecycleOwner()` drops them with the view. I keep `this` for the toast and loading observers because that code runs before any view exists.

In the permission forwarding, the loop calls `permissionsManager.onRequestPermissionsResult` once per non-null child. So two children deliver the same result twice, as the existing comment admits. The result isn't really per child, so I break after the first non-null child and update the comment. The empty and null list cases still forward once. A list of only null children still forwards nothing; I leave that alone. Tests should check one callback with one child and with several children. They should also check that toast and list observers are gone after the fragment or its view is destroyed, and that recreating the view leaves exactly one live list observer.